UI code looks up string resources through several different entry points on StringResolver: `of(...)`, `from(...)` and `resolve(...).get(...)`. That makes the call sites inconsistent and ties every screen to that class. Screens such as the attached door-widget popup should use one common resource lookup instead. The text shown to users must stay exactly the same, and StringResolver should no longer be a dependency of these screens.

In AttachedPopupContent, the popup resolves two texts through `StringResolver.of(...).resolve(context)`. The first is the access-objects label passed to `AttachmentComposables.showLabelText`. The second is the count text chosen from `deviceDoorWidgetDraft.size`, where ordinal 0 keeps the "select one" text and other ordinals pick the four or eight variant. Other screens reach other resources through `StringResolver.from` or `StringResolver.resolve(...).get`. So the problem is not a wrong string but scattered, inconsistent lookup entry points. I'm switching every call site to `cb.g1_2.a(ref)` and keeping each site's trailing `.resolve(context)` or `.get(context2)` call as it is. I'm not adding yet another wrapper, because the point is fewer paths, not more.

In this file, only the lookup expression changes. The resource refs, the context, the size-ordinal branching and the `showLabelText` arguments stay untouched, and the now-unused StringResolver import goes. The same substitution has to happen in ContentLambda9, ScreenContentLambda, ScreenContent3 and probably further files. Afterwards I still need to check whether StringResolver has any users left. A test should confirm that the label and the selection text for each `DeviceDoorWidgetSize` ordinal resolve to the same strings as before, including the default "select one" case.